A deal whose offer is left empty in its data breaks the NPC screens. The trade screen, the edit screen and the draft copy all assume every deal has an offer. Such a deal should trade nothing and show an empty offer slot. The NPC editor should still open.

When the edit screen initialises its drafts from the cached deals, it reads deal.getOffer() for both the normal and the allied trades. It then calls getItem() on the result straight away. The offer is optional in a deal's data, so a deal without one makes that init throw, and the editor cannot open. The fix is small: guard each of those two lookups and leave draftOffer[i] or draftAlliedOffer[i] empty when off is null. I could instead force a placeholder offer into every deal. That would change the data itself, so I'd rather keep the guard.

DraftNpcData has the same two lookups and needs the same guard. NpcTradeScreen must skip drawing the offer when there is none, and its hover check needs the same skip. Deal.trade must also refuse a deal with no offer before it takes anything. A test should add a deal with a null offer and click its slot. It should check that the demanded apples stay, then check that the editor still opens to NpcEditMainScreen.